A list-of-date value, converted to its typed form, comes back as longs instead of java.sql.Date. This happens when the date datatype has no foundation set. Such element types should still map to java.sql.Date, and likewise timestamps to java.sql.Timestamp, so callers get the right Java class for those values.

Today externalClass looks only at elementType.getDatatype().getFoundation() to decide whether an Integer-stored element is a DATE or a Double-stored one is a TIMESTAMP. A primitive datatype like DATE can be registered with a null foundation. For that datatype the comparison with AppianTypeLong.DATE fails, and the element falls through to Long.class. A list of dates then converts to the wrong external array type. The element's own type id is the natural fallback: when the foundation is null, the type is probably its own base.

I'll compute one value once, before the storage checks. It is the foundation when present, otherwise elementType.getTypeId(). Both the Integer and Double branches will use it. That way the timestamp branch doesn't keep its own inline foundation lookup. Types that do have a foundation keep their current behavior. The test should register DATE with no foundation and LIST_OF_DATE over it. It should then check that valueOf on a java.sql.Date array round-trips through toTypedValue as a java.sql.Date array.